Comments across the restart lambdas refer to a helper as "a0.M", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot connect the explanation to the code in front of them. The comments should name the function the code really calls.

In CachedVideoLambda.invoke, the comment explains how the two changed words are handled. The first gets bit 1 ORed in before "a0.M", and the second is converted as is. The call right below it, though, goes through RecomposeScopeImplKt.updateChangedFlags for both words. The name in the comment matches nothing a reader can find in this code, so the explanation is harder to trust than it needs to be. The fix is to swap the stale name for updateChangedFlags and leave the wording and the warning about reordering the adjacent booleans alone. Rewriting the call to match the comment would be backwards, since the call is what actually runs.

The same stale reference turns up in many sibling lambdas, including SideSheetLambda, ProgressLambda, ToggleLambda2, ContentLambda and StopBottomSheetToggleLambda. They should all change together so the naming is consistent, and any remaining mentions elsewhere still need a search. Only comments change, so there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.